FilesActivity still relies on cryptic helpers, b.d_2() for its activity-result launcher and f_2.b from the b0 package to load the Roboto bold and regular fonts for the tabs. Nobody reading the screen can tell what these do, and they block the wider move onto the standard AndroidX APIs happening across the app. The screen should read clearly and use the platform-standard equivalents. Permission launching and tab typefaces should behave the same as they do now.

Right now `perm` is registered with `registerForActivityResult(b.d_2())` and an empty callback. The two tab typefaces come from `f_2.b(getBinding().tlDocs.context, ...)` for `roboto_bold` and `roboto`. The names say nothing. From how they are used, `d_2` is probably the plain start-activity-for-result contract, since the launcher is meant to open the all-files-access settings screen. `f_2.b` probably resolves a font resource into a nullable Typeface. PdfViewerExternalActivity is getting the same `b.d_2()` swap, so reading the contract as StartActivityForResult matches what is being done elsewhere. I will use `ActivityResultContracts.StartActivityForResult()` and `ResourcesCompat.getFont(context, id)`, and drop the `b0.f_2` import.

I could have wrapped the old helpers in readable aliases. That would still leave the dependency in place, and it goes against the standard-API cleanup happening in the other files, so I am not doing it. One edge case: `ResourcesCompat.getFont` returns `Typeface?` and can throw if the font resource can't be loaded. `boldTypeface` and `regularTypeface` therefore need to accept null, and I still need to check how the tab-selection listener applies them. The empty result callback stays empty, because the grant-button flow probably rechecks permission elsewhere. A quick test is to open the screen and confirm the selected tab shows bold Roboto and the others regular. Then tap the grant button and confirm the settings screen opens and returns without a crash.